In AztViewerSignatureBean, the parsing of type-3 signature positions keeps the "page&x&y" pieces in an array named xxyy. The name says nothing about what it holds and makes the branch harder to read. Give it a clear, descriptive name and leave parsing behaviour exactly as it is.

When positionType is 3, the constructor splits positionStr on "&" into an array called xxyy. If the array does not have exactly 3 parts, or if its second part is exactly "0", the type falls back to 1. Otherwise page, x and y are parsed with Integer.parseInt. The existing comments cover the edge cases: split drops trailing empty parts, and a non-numeric part throws NumberFormatException. The name xxyy is unclear, and it does not match the page/x/y contents, so I will rename it to parts. That is a neutral name that fits each of its uses.

This is a pure local rename. The split pattern, the length check, the "0" comparison, the parse order and the comments all stay the same. The variable is local to this branch, so nothing else should need to change. The type-3 cases described in the existing comments, such as "2&100&" falling back and an x of "0" falling back, should still behave the same.